JoinMeetingDialog keeps the first Context it is given for the whole process. Every later caller gets a dialog bound to that first, possibly finished, context. Each caller should get a dialog built for its own context. A stale context makes the dialog attach to the wrong window or fail to show.

Right now getInstance does double-checked locking on INSTANCE. Once INSTANCE is set, it is returned no matter which context is passed, and the doc comments say outright that the context argument is ignored. The Dialog is created from mContext in the constructor. So a dialog first built for one Activity stays tied to that Activity after it is destroyed, and showing it from another screen is probably what breaks.

I'll keep the singleton shape but only reuse the cached instance when its mContext is the same object (===) as the argument. Otherwise I build a fresh JoinMeetingDialog and replace INSTANCE. The same check goes in both the fast path and inside synchronized, so two threads can't each rebuild. Comparing identity rather than equals fits, since the dialog depends on that exact context. Both comments need to be rewritten to match. One thing I don't handle: a dialog that is still showing is not dismissed when it gets replaced. A test should check that the same context returns the same instance and that a different context returns a new one.